When I cast audio from the phone, the thumbnail folder is created and read under the phone's shared external storage, in a "dvdo" directory. The thumbnail should live in the app's own private cache instead. It also has to match where the video cast screen now serves thumbnails from, so both screens behave the same.

Right now CastAudioScreen builds its thumbnail landing zone from Environment.getExternalStorageDirectory(). It appends "/dvdo" and creates the folder if it is missing, then puts the files it serves in that folder. This makes a shared-storage directory that the app has no need to expose. CastVideoScreen's startServerThumbnail is moving to getCacheDir() for the same "dvdo" folder, and its docs now say the gallery writes the PNG there. If audio keeps the external path, the two screens disagree about where thumbnails live.

I'll switch landingZone to getCacheDir().toString() and keep the "/dvdo" suffix and the mkdirs() check, so everything after that point works unchanged. Once this is done, the Environment import isn't used and can be dropped. Whatever writes the audio thumbnail into that folder probably needs a look to make sure it targets the cache folder as well. A test should cast audio and check that the box fetches the thumbnail from the cache folder with a 200 status, like the new video cast-again test does.